The stream settings type is built with different dimension and bitrate parameter names depending on the call site. It is unclear which pair is the canvas, which is the output size, and what unit the bitrate uses. Every caller, including the simulated dash test rule, should use one consistent, self-describing set of names.

Right now `SimulatedDashRule.settings` passes `width`/`height` as CANVAS_W × CANVAS_H, `displayWidth`/`displayHeight` as CANVAS_W × STREAM_H (STREAM_H is 384), and `bitRate` from the dash description. `CleanVideoSettings.streamSettings` uses yet another set of names, `widthPixels`, `outputWidthPixels` and so on. Once the constructor settles on `canvasWidth`/`canvasHeight`, `width`/`height` and `bitrateBps`, every caller has to move over or it won't compile. The other callers not yet handled still need a look.

A pure rename is not enough here. I also have to decide which pair gets the 384-high value. I'm putting CANVAS_W × STREAM_H on the canvas pair and keeping CANVAS_W × CANVAS_H on `width`/`height`. Frame rate, keyframe interval and the baseline-versus-encoder-default profile choice stay the same. A test should check which field holds STREAM_H and that `bitrateBps` equals `dash.bitRate`.